The menu code no longer compiles against the current skin and screen classes. The skin object on JumpScreen now exposes its images under a different field name, and several JumpScreen/SkiJumpScreen members have been renamed. As a result, MenuItem's selected and unselected row backgrounds, and Menu's layout and selection logic, still point at names that no longer exist. Menu rows should draw their highlight and normal backgrounds exactly as before, and the build should succeed again.

MenuItem paints each row's background from the skin image array on JumpScreen.skinImages. A selected row draws index 7, both directly to g and, when the text is wider than viewWidth, into bufferGraphics at -offset-2 for the scrolling text. An unselected row draws index 6. There are two parallel paint paths, one keyed on textWidth() and one on widthtextwidth, and they repeat the same references. All of them use partImages. The skin class now names that array images, so every one of those reads has to follow. The indices stay 7 and 6, and the draw coordinates and anchors are unchanged. This is only a rename of the accessor, not a change in which artwork is used.

I am not adding an alias field to keep the old name. That would leave two names for one array, and the other renamed members would still need edits anyway. Other code changes in the same pass. In Menu, setMaxWidth becomes setAnchor on AnimatedMenuItem. selectionActive becomes gameActive on SkiJumpScreen. totalHeight becomes panelHeight in the menu-top calculation, and Menu also reads images[6].getHeight(). Any other remaining references to partImages elsewhere in the project still need a look. A check should confirm that the code compiles. It should also confirm that selected rows, including long scrolling labels, show the highlight background, and that unselected rows show the plain one.